UI tests can tell whether a view shows or reads some text, but not whether two views overlap on screen. Layout bugs slip through: a title drawn over its text, a contact bar covering the message field, a sheet over the chat. Tests need a simple check that two shown views lie apart.

AppHost already finds shown views by text, and it uses getGlobalVisibleRect to prefer the one that is actually on screen. It can also tap views. It has no way to compare where two views sit. The feed card, chat, onboarding sheet, listing header and saved searches tests all want to assert that one element does not cover another. So I want a small helper, apart(a, b). It is true only when both views are isShown, both have a non-empty global visible rect, and the two rects do not intersect.

I require visibility on purpose. A hidden or zero-size view would otherwise pass trivially, so a missing view should fail the check instead. Rect.intersects leaves touching edges apart, which is what I want for views stacked one below the other. Most of the new asserts in the test files call this helper directly.